On the edit-house-info screen, re-recording the owner's voice note is destructive. If I already have a recording and press record again but let go too early, the new clip is thrown away and so is my old one, leaving no voice at all. The next valid recording should replace the previous one; a rejected recording should leave the previous one and its duration as they were. Related problems: playing a saved voice should not change which file counts as the current recording, a failed stream playback should reset and tell the user, and deleting the voice should fully clear it.

Right now the recording runnable calls ZwyVoiceRecoder.ensureRecStopped(mTvr) and then deletes whatever file voice_path points to before opening a new timestamp-named .amr file. In recordStop, the rejection branch deletes the new file, nulls voice_path and sets overRecorderTime to 0. So one short press wipes out a good earlier recording. The old file is deleted before anyone knows whether the new one is worth keeping.

My fix is to defer that deletion. When a recording starts I save the current path in a new field, last_voice_path, and do not delete it. In recordStop's rejection branch I delete only the new file, then set voice_path back to last_voice_path. I also need the duration back, so I keep lastRecorderTime next to it. overRecorderTime becomes lastRecorderTime if a previous path exists, otherwise 0. In the success branch, where the file exists and handler.sendEmptyMessage(1) runs, I delete last_voice_path if it is set and copy overRecorderTime into lastRecorderTime, so the next failed attempt can go back to this one. I chose this over writing to a temporary file and renaming it, because the code already names files by timestamp. Holding on to one extra path is the smallest change.

Some other spots interfere with this. The play handler runs `if empty, voice_path = voice`, so just listening to the saved voice makes voice_path point at that file. The next recording would then treat it as the previous recording and delete it once the new one succeeds. I will use a local path variable for playback and leave voice_path alone. The delete-voice action removes the file but does not clear voice_path, so a later recording would see a stale path. I will null it there. In the stream-play thread, an exception from prepareAsync is only printed, and the listeners are still attached to a player that never prepares. On failure I will post to mHandler to clear play_voice_path, send message 1 and show "播放失败", then return. recordStop will also call handler.removeMessages(2). That message is probably the recording timer tick, and stopping it keeps overRecorderTime from moving after the stop, including on the restore path.

Edge cases to watch. With no earlier recording, last_voice_path is null, so a rejected recording ends as before: voice_path null and time 0. If the new file is missing on disk, the existing code clears voice_path, and the old file stays on disk untracked. I should look at whether that branch ought to restore as well. Two short presses in a row must still restore the first good recording, which works because last_voice_path only changes when a recording starts.

Tests should cover these cases. A good recording followed by a rejected one keeps the first file on disk, with the same voice_path and duration. A good recording followed by another good one deletes the first file. Playing the saved voice and then recording leaves that saved file untouched. Deleting the voice and then recording again does not touch a deleted path. A failed stream prepare resets the play state and shows the toast.